Tools 10 to 13 on the tool strip (height-weight/BMI check, branch locator, date backing and postal schemes) go nowhere when tapped, because ToolStrip does not route those ids to any screen. Users should land on the matching screen for each id, just as they already do for tools like the club planner or eNACH registration.

ToolStrip maps a tool id to an activity class with a switch. Today it handles 6, 8, 14, 15, 17 and others, but 10 through 13 fall through, so those tiles open nothing. The screens already exist (BmiCalculator, BranchLocator and DateBack in the toolsList package, and SelectPostalScheme under the postal package), so the fix is to add four cases that assign `screen` and to import those classes. Unlike 8 and 15, none of these tools needs `IllustrationState.r_calc_option` set first. They each get a dedicated activity and do not reuse NavView with a mode flag.

Tests should go through `ToolStrip.open(10..13)` and then use the screens. The BMI test should check the under-5 age alert, the weight range, BMI and verdict. The branch locator test should search by code, by city and with no match, and check the toast text. Date backing and the postal scheme flow also need a look. Small helper renames elsewhere (readLongField, addRowWithCell) change at the same time and need to compile.